The generated JSON mapper for DeviceActivation calls its parser and generator through one-letter method names such as d(), a(), c(), e() and n(). It is unclear what each call does, and the same name a() stands for several different operations depending on its arguments. That makes the parse and serialize logic hard to review or debug, and it probably ties the mapper to a build of the streaming library that exposes those names. The mapper should use the standard, descriptive streaming-API method names, with parsing and serialization behaving exactly as before.

Right now _parse reads the current token with d(), advances with a(), skips with c() and reads the field name with e(). parseField reads booleans with n() and strings with a((String) null). On the generator side, d() and e() open and close the object, and a(name, value) writes both boolean and string fields. The calls follow the usual Jackson streaming sequence, so each maps onto one named method. d() is getCurrentToken, a() with no argument is nextToken, c() is skipChildren and e() is getCurrentName. n() is getValueAsBoolean and a((String) null) is getValueAsString. On the generator, d() is writeStartObject, e() is writeEndObject, and a(String, boolean) or a(String, String) is writeBooleanField or writeStringField. The catch is that a() is overloaded, so I have to pick the replacement from the argument types at each call site, not rename blindly. The same letter also means different things on the parser and the generator.

I am going with a direct rename rather than adding aliases or a helper layer. The named methods are the ordinary public API, and the sibling mappers I am touching follow the same pattern. WaveCustomization, Action and MobileLogin.Options each need the same mapping, and WaveCustomization also needs a single-argument a(name) changed to writeFieldName. Any other generated mappers still using the short names need a look too.

Behaviour has to stay identical. A null current token still triggers one advance, and a non-object start still skips and returns null. After each field, skipChildren still runs so that unknown nested values are passed over. getValueAsString with a null default keeps a missing or null id or type as null. "activated" is still written every time, while id and type are omitted when null. A test should round-trip a DeviceActivation, then check that null id and type are left out of the output, that non-object input yields null, and that unknown keys are skipped.